LoginActivity never releases its presenter when the screen is destroyed, so the presenter can keep a reference to a dead activity and call back into it after a login request finishes. The activity should detach its presenter on destroy. It also still navigates through the old launcher helper, while the rest of the app now uses the shared page router.

LoginActivity builds a LoginPresenter that calls back into the activity through the AccountView interface, for example getAccountType and the form getters. The activity does not override onDestroy. Nothing breaks the presenter's link to the activity when the screen goes away, so a login call still in flight can report back into a finished activity and keep it from being collected. I add an onDestroy that calls presenter.detachView() when the presenter is non-null. The null check covers a screen torn down before the presenter was ever created. I call it before super.onDestroy() so the view is cleared while the activity is still valid. I expect detachView to live on the presenter base class, but I still need to confirm that it exists and nulls the view reference.

The settings and language menu items call SimpleBackLauncher.startSimpleBack. The other screens, such as DialogUtil, BillSettingFragment and SettingPresenter, are moving to PageRouter.startSimpleBack with the same arguments. I switch the import and both calls so this file builds once the old helper is gone. The SimpleBackPage values stay the same. A test should check that destroying the activity detaches the presenter and that both menu items still open SETTING and LANGUAGE.